On this list screen, pulling up to load more after a request fails skips a page. The page counter has already moved forward, so the failed page is never fetched again. Load-more should retry the page that failed. If the first page never loaded, load-more should fetch the first page.

The load-more listener raises the field currPage before it calls getData. getData takes the page number as a parameter. On failure, at both error points, it only calls finishRefresh(false) for page 1 or finishLoadMore(false) otherwise, and the field stays one page ahead. The next load-more then adds one again, so the failed page is skipped for good. In both failure branches where currPage is not 1, I set HomeFragmentKXPSHActivity.this.currPage back to the parameter minus one before finishLoadMore(false). I use the qualified name because the parameter shadows the field.

A second case: if page 1 never succeeds, recommendAdapter is probably still null. A load-more would then ask for page 2 with nothing shown. So when recommendAdapter is null, onLoadMore finishes the load-more as failed, resets currPage to 1 and requests page 1. I also change the comment to say the next page follows the last one loaded. A test should check that a failed page-2 load followed by another load-more requests page 2 again. It should also check that a load-more after page 1 failed requests page 1.